Toasts across the app go through a toast class whose methods have grown under many names (showMessage, showMessageRes, show, showRes, showInfo, showResource), some overloaded on a string or a resource id. Callers should use one toast helper with a single clear pair of calls, one for text and one for a string resource.

Right now EnvelopeSendActivity calls ToastUtils.showMessage for the server error with code 3000 and ToastUtils.showMessageRes for the network-unavailable string. Other screens use show, showRes, showInfo or showResource for the same two jobs. LoginPhoneActivity even calls show with R.string.network_unavailable, so show is overloaded on a string and a resource id, and an int passed by mistake is easy to miss. I could keep ToastUtils and alias the old names to two canonical ones. That still leaves both styles in use, so I'm moving every caller to ToastHelper, with showToast for text and showResToast for resource ids.

In this activity the change is just the import and the two call sites. The 3000 check and the cache fallback stay as they are. Other callers across the project have to be migrated too, and any leftover ToastUtils reference should still be searched for. A test should check that showResToast shows the resolved string and not the number, and that showToast handles a null message, as e.getMessage() may be null.